The workout resource initialization in WorkoutResInitHelper calls its libraries through single-letter names such as j.b_2(), a_2.l(...), d_2.b(...), and bare z(false), y(false) and C { } calls inside a receiver lambda. Nobody can tell what each step configures or trace it to the library's documented API. The startup code should use the libraries' descriptive entry points for the WorkoutHelper config, the action player flag, action resource setup, the downloader, and the scope launch. The same settings and values must be applied in the same order, so startup behaves exactly as it does today.

Right now the second half of initialization goes through cryptic names. A builder comes from com.cylalor.workouthelper.utils.j.b_2(). Each buildFileMap entry is registered with a(key, value), the config is built with b(), and it is handed to a_2.l(app, config). After that, com.cytevex.widget.a_2.c.d(true) sets a player flag. Then caldarex.core.content.d_2.b(app) { ... } takes a receiver lambda that calls z, y, a, w, x, E, B, A, C and D on an implicit object. Last come the downloader init with 30 and 10, a scope launch that runs c_2.k(), and b_2.w(). The code runs, but it can't be read, and the comments about registering paths twice are the only hint at intent.

I'll switch every call to the descriptive API: WorkoutConfig.WorkoutConfigBuilder with addVideoPath and build, WorkoutHelper.init, ActionPlayer2.Companion.setUseAoe, ActionResourceInit.initActionRes, ActionResource.setMappingName, DownloaderInit.initActionDownloader, launchInScope, downloadActionsMapping and preLoadLocalActions. Inside the resource lambda I'll use an explicit `res` parameter instead of a receiver, because the named entry point probably takes a plain function argument from Java-style code. That means every setter needs the `res.` prefix. The lambda likely has to return Unit, and its last statement is a call that returns nothing useful, so I'll end it with an explicit Unit.

The main risk is mapping each letter to the right setter. The mapping I'm using is z→setDebug, y→setTest, a→putWorkoutPath, w→setWorkoutDir, x→setMappingDir, E→setAutoIndex, B→setCacheSize, A→setEnableImage, C→setEventCallback, D→setErrorCallback. The firebase call e(...) becomes ActionTracker.trackEvent, and baseadlib a().c(app, e) becomes AdErrorReporter.getInstance().logException. I still need to check these against the library signatures, especially the two booleans set to true on either side of setCacheSize (setAutoIndex and setEnableImage) and setDebug versus setTest, since swapping either pair would compile without complaint. The literal values stay as they are: "home2_remote_map_release_1", "workout", "home2indexmap", 1, 30 and 10. The order of calls stays the same, and buildFileMap is still called twice.

No other file needs changing, as long as these named symbols are public in the dependencies. A test should check that init runs without throwing. It should also check that the WorkoutHelper config and the action resource both hold every buildFileMap entry, and that the resource ends up with debug and test false, cache size 1, and the expected directory and mapping names.